The sprite and animation base classes carry meaningless field and parameter names (mapIndex, variant, stage, attr, attr2, parInt1…). This makes animation lookup and entity identity hard to follow. The names should describe what each value actually means, while behaviour stays unchanged.

In Sprite, the constructor takes type, attr and attr2 and passes them straight to the AnimatedSprite constructor. The base class stores them as mapIndex, variant and tag. The byte is really the animation id, and the first int is the kind used when fetching an Animation. In the base class the int called stage is really the entity id: Bot indexes PetConfig.pets with it, and Creature uses projectile.stage as a magic id. The lookup world.animations.getSprite(mapIndex, variant) is really fetching an animation. So I'm renaming the fields to animId, animKind and id, and the lookup to getAnimation. Sprite's constructor parameters become animId, id, animKind and tag. Its facing check calls getBodyBox through the renamed lookup.

This is a rename only, so argument order has to stay exactly the same, and posX / 4 * 4 stays the same too. Every subclass touching the old fields needs updating: Bot, Creature and probably others. Since nothing should behave differently, the existing gameplay and tests just need to keep passing after compilation.